The profile and question-detail screens show the wrong numbers for likes, questions, answers and the bio total. They read count fields on QuestionDetail that no longer match what the app should display. Each view should show the matching star, out, comment and vote counts, and the stale fields should disappear.

QuestionDetail currently declares the int count fields answerCount, count, likeCount, questionCount and totalCount. ProfileLoadListener puts likeCount, questionCount and answerCount into headerView, ageView and contentView2. QuestionDetailCallback puts totalCount into bioText. I am repointing those readers to starCount, outCount, commentCount and voteCount. I am also moving the cached profile to name and imageString. starCount is already read from detail, and the other names probably already live on the model, but that still needs a check. I am deleting the old fields rather than leaving them beside the new ones. Keeping both would give two names for one number, and a later edit could quietly pick the stale one again.

With the fields gone, the compiler flags every remaining reader. count has no reader in the other files, so I need a project-wide search for it and for the other four. I also need to confirm that deserialization ignores payload keys that no longer map to a field. A test should parse a sample response and check that each view gets the intended count.